The download overlay in the camera album grid shows a counter on burst photos, and that number comes from a FileItem field called "position". Despite the name, it is not a position at all. It holds how many queued downloads share the item's unique id, meaning the shots of one burst. The misleading name has already made the overlay code and the download bookkeeping hard to read and easy to misuse. Please give the value a name that says what it counts. The visible behaviour, the parcelled data and the download flow must stay exactly as they are today.

Today FileItem has a private int position, defaulting to 1, with getPosition and setPosition. In bindDownloadState, for WAIT and DOWNLOADING on a burst item, the counter text is set from getPosition and the counter and burst icon are made visible. FAILED, SAVED and the fallback state behave alike. Each hides the counter and icon only if the item is not a burst or the value is already 1, then resets the value to 1. Elsewhere, DownloadManager writes an index into the field that it appears to compute by counting queued items with the same id. Both DownloadManager and BurstAlbumActivity reset it to 1 when downloads are cleared or deselected.

The problem is purely the name. "Position" suggests an ordinal slot in a list or adapter. That is especially confusing in a fragment that also deals with adapter positions. The value is really a group size. I will rename the field, getter and setter to groupCount, getGroupCount and setGroupCount. I will also document the field as the number of queued downloads sharing the item's unique id. I considered leaving the accessors alone and only adding a comment. But every call site reads as "position", so the confusion would persist wherever the value is used.

This is a rename only, so every caller has to move with it. That means the three state branches and the two active branches in bindDownloadState, the enqueue and clear paths in DownloadManager, and the three reset sites in BurstAlbumActivity. The javadoc on bindDownloadState describes the counter in terms of the old name and needs rewording. The same goes for the FileItem(Parcel) constructor comment, which says the read order ends with position. I will still grep the project for any remaining getPosition or setPosition on FileItem, since an unrelated getPosition elsewhere could hide a missed call.

The Parcelable contract is the edge I care most about. The int stays as the last value written in writeToParcel and the last value read in the Parcel constructor, so the parcel layout does not change. Items parcelled across activities or saved state keep decoding correctly. The default of 1 for the no-arg constructor also stays. The existing hide-then-reset logic in the terminal states is carried over untouched. Any change to how the burst counter clears would be a separate behavioural fix and does not belong in this rename.

A test should parcel a FileItem with a group count other than 1 and check that it survives the round trip, along with the fields read before it. Another should confirm that a freshly constructed item reports 1. Binding a burst item in WAIT or DOWNLOADING state should display the group count. Binding it in SAVED, FAILED or NONE state should reset the count to 1 and hide the counter only when the count was already 1, matching current behaviour.